On the picture-detail screen the selected image first appears with no colour filter, even though a filter is meant to apply from the start. Separately, when saving to the gallery fails, the next tap only shows a success toast instead of trying to save again. The image should show filtered immediately, and a failed save should leave the next tap free to retry.

selectColorMatrix shows clLj and sets the bitmap on img, but it never applies anything to img's colorFilter. The filter only appears once a row is tapped, so the first view is unfiltered. The fix is to assign the fragment's current colorFilter to img right after setImageBitmap. I still need to check that colorFilter is already set by the time selectColorMatrix runs. If it is still null there, the first view stays unfiltered and the test will catch it. The test should assert a non-null colorFilter on img as soon as clLj becomes visible, before any row tap.

In the save handler, isSave is set to true unconditionally after saveBitmapToGallery. When imageUri is null, the next tap then takes the "already saved" path and shows the success toast, although nothing was written. Setting isSave to imageUri != null ties the flag to an actual success, so a failed save retries on the next tap. I'm updating the KDoc to say the alternation only follows a successful save.